The parsed result classes for ringtones, ringtone categories and wallpaper categories all expose their list under the unclear name `lwce`. Callers can't tell what the list holds without reading the class. Give each list a name that says what it contains, so calling code reads clearly.

`RingtoneEntities` fills a public `lwce` list from the JSON array, but only when `status` is 2000. A missing status gives 0, which leaves the list empty. The name says nothing about the contents. I'm renaming it to `ringtones`. The sibling classes get matching names: `categories` in `RingtoneCategoryEntities` and `WallpaperCategoryEntities`. I considered one shared generic name across all three, but names that fit each content type read better where they're used. Parsing stays exactly the same: the allocation in the constructor, the status check and the per-element add.

Because the field is public, every reader has to change with it. `RingtoneResponseCallback` checks for null and empty and then loops over the list. Other fragments and callbacks that read `lwce` probably exist too and still need a look; the compiler will catch any that are missed. A test should pin down that status 2000 fills `ringtones` with one entry per array element, and that any other status leaves it empty but not null.